The code that reads chart history scores is cluttered. The stats chart fragment casts every history record to ScoredItemComparator to read its score or label. The history query casts its count to float for no reason, and the comparator's parameter names (i, o, o2) say nothing. I want this tidied so the chart code is easier to read. The chart values, labels and the percentage-change display must stay exactly as they are.

In StatsChartFragment, the loop that builds the bars casts each element of scoredItemsRecord to ScoredItemComparator before reading score and label. The last-versus-second-last comparison does the same. That casting only makes sense if the list were raw. If scoredItemsRecord is declared with ScoredItemComparator as its element type, which I expect, the casts are noise. I still need to check that declaration, and the method that fills it, before I drop them, or the code will not compile. I am removing the casts rather than adding a helper that returns score and label, because typed access is all the code needs.

Nothing else in the logic changes. Zero values are still drawn as 0.1f, and with only one record the difference stays 0 and shows "0.00 %". In ScoredItemComparator I rename the constructor parameter to score and the compare parameters to first and second. In SocialDatabase the explicit (float) cast on count goes, because the constructor takes a float and an int widens implicitly there. It probably is an int, but I need to confirm its type. A test should check that the bar values, labels, average and percentage difference for a known history come out the same as before.